The sign-up list screen gets stuck when the network or the server misbehaves. After a failed first load, the spinner keeps spinning and no message appears. The "no data" view sometimes never shows up, and once it is shown it stays even after a later load succeeds. Pulling to refresh after a failed first load can crash the screen. A failed or rejected "load more" leaves the footer loading forever, and pull-to-refresh can stay disabled after reaching the end of a short list. I want every request outcome to leave the screen in a usable, consistent state, with a network-error message shown to the user.

Right now the first-page request and the refresh share one callback, and its onError only sets isErr. Nothing calls setRefreshing(false), so the spinner runs forever and the user gets no feedback. The non-refresh success path builds mySignUpAdapter, attaches it to recyclerView and never stops the spinner either. In onError I will stop refreshing and show a toast saying "请检查网络连接". On the first-load success path I will also call setRefreshing(false), so the refresh and first-load paths both end the spinner.

The no-data view has two faults. On a non-"200" first load, mySignUpAdapter is still null, so loadMoreEnd throws before tv_nomodata.setVisibility(View.VISIBLE) runs. The catch swallows the exception and the view never appears. I could move the visibility call above the try block, but I would rather put a null check on the adapter and keep the order as it is. That way the view is shown whether or not an adapter exists. The other fault is that nothing ever hides tv_nomodata. I will set it to GONE at the start of the "200" branch, so a later successful refresh clears it. The field's comment has to change to match.

onRefresh calls mySignUpAdapter.setEnableLoadMore(false) without a check. After a failed first load the adapter is null, so that call crashes. It also passes true to initData, which probably sends the response down the refresh branch and touches the same null adapter. I will guard the setEnableLoadMore call. I will pass whether the adapter exists instead of a constant true, so a refresh with no adapter yet goes down the first-load path and builds one. This fixes the problem where the adapter is actually used, and is better than catching exceptions further down.

onLoadMoreRequested disables swipeRefreshLayout and, as its comment says, re-enables it only in the branch where at least PAGE_SIZE rows are loaded. When fewer than PAGE_SIZE rows are present, loadMoreEnd(true) runs and refresh stays off for good. I will re-enable it right there and update the comment.

The load-more callback has two dead ends. Its onError only sets isErr, so the footer keeps its loading state. I will call loadMoreFail so the user can retry. I will also decrement page, because the page counter was probably advanced before the request. Without that, a retry would skip a page. I still need to check where page is incremented to confirm this. A non-null response that is not "200" with data also leaves the footer loading. I will end the list with loadMoreEnd(mLoadMoreEndGone), the same way the null-response branch already does.

For tests, I want to pin these down:
- A first-load network error stops the spinner and shows the toast.
- A first-load non-"200" response shows tv_nomodata without throwing.
- A later "200" response hides tv_nomodata again.
- Pull-to-refresh with a null adapter does not crash and builds the adapter.
- Load more with fewer than PAGE_SIZE rows leaves pull-to-refresh enabled.
- A load-more error shows the fail footer and a retry requests the same page.
- A load-more non-"200" response ends the list.